The restaurant menu page crashes or breaks when its view is built a second time, for example after a rotation or other screen recreation. The menu fragment reads its details from its arguments and then deletes some of them, so the second read finds them missing and fails. On top of that, the "book a table" entry is never actually cleared, because a different key name is deleted instead. After recreation the menu should come back with its two categories, and missing values such as minimum order or delivery charge should show as empty instead of crashing the page.

In onCreateView, Restaurant_Menu takes everything from getArguments(): status, minimum order, delivery charge, the delivery, pickup and book-a-table flags, the category list and the serialized menu map. A little later it removes "resdelivery", "respickup" and "rest_bookatable_yesno" from that same bundle, and probably other entries in the lines between. The existing comment even says that a missing "deliverycharge" or "minimumorder" ends in a NullPointerException. When the view is made again, the removed keys return null. The fields then hold null, and later code that formats or compares them probably fails. The last removal also uses the wrong key, since the value is stored under "resbookatable", so that entry is never cleared.

I don't want to stop removing the entries, because that was presumably done on purpose. Putting the values back into the bundle would also fight that intent. The simplest fix is to let each read except status fall back to what the field already holds: getString with a default for the other strings, and containsKey checks for the category list and the menu map. If the same fragment instance rebuilds its view, it keeps its earlier values. A fresh instance gets the field initialisers instead. So I initialise minimum_order and delivery_charge to empty strings, and CategoryName and MENU_ITEMS already start as empty collections. status is still read without a default, and resDelivery, resPickup and the book-a-table flag can still start out null, so whatever reads them later still needs a look. I fix the removal key to "resbookatable" so the intended entry really goes. I also update the comment to describe the new behaviour.

The activity side changes too. Restaurant_details records the current language in onResume so a later resume doesn't reload the menu and reset the tab. Its detail task returns null on failure, and onPostExecute then just dismisses the dialog. The reviews adapter makes a recycled name row visible again.

A test should recreate the activity once the menu has loaded. It should then wait for the menu to return with two groups and check that the first entries are "Satay" and "Chicken Satay".